The Javadoc on HandbookItemBinding2 says the handbook type's class name, background and text colour go to nameText. That view name is wrong for this binding, and so is the note on sViewsWithIds about slot 1. Both comments should name the view that really sits in slot 1, so readers can trust the binding docs.

HandbookItemBinding2 extends HandbookTypeBinding. Its class comment says the PubgHandbookType's class name, background and text colour are bound to nameText through variable id 4. The comment on sViewsWithIds says the FrameLayout root takes slot 0 and nameText slot 1, which gives size 2. nameText looks like a generic placeholder. The same kind of stale placeholder shows up in the comments of sibling bindings such as GradeItemBinding2, GoodsItemBinding4 and ConvertItemBinding4, which are getting their real view names. In this binding the field for slot 1 is flexTrem, so both comments should say flexTrem.

This is a comment-only fix. The variable id, the slot numbers, the size of 2 and the null values of sIncludes and sViewsWithIds all stay exactly as they are. I keep the odd name flexTrem as it is, because it has to match the actual field, even though the spelling is unclear. Other bindings that have the same placeholder probably need the same correction. There is no runtime behaviour to test. The only check is that the documented name matches the field that HandbookTypeBinding declares, and I still need to look at that.